The local site-search cache repository no longer lines up with the query interface it depends on. Its calls use parameter names such as timeStamp, siteId, code, endDate and siteExternalId, which the queries do not declare, so the repository fails to build. The subscription storage also holds site columns (sitecode, sitename, city, org) instead of subscription fields. Cached sites and their subscriptions (code, dates, type, auto-renew) should save, refresh their timestamp, load back intact and delete cleanly, under one consistent naming scheme, so offline site search returns correct subscription data.

At the moment LocalSiteSearchRepository calls database.sitesearchQueries with named arguments that match nothing in SitesearchQueries. updateTimestamp receives timeStamp. insertSubscriptionModel receives siteId, code, endDate, id, startDate and type. deleteCachedSearchResult receives siteId and subscriptionId, and deleteSubscriptionModel receives siteId and siteExternalId. The old interface, for its part, spells these as subscription_id and siteid, or site_id in retreiveSubscriptionModel. Its subscription-model signatures copy the site row (sitecode, sitename, city, org, timestamp), so even with matching names the repository could not store subscription code, dates, type or autoRenew. SearchDB also exposes getSitesearchQueries() as a function. The property-style database.sitesearchQueries probably only resolves through Kotlin's getter mapping if the interface is seen that way, so making it a real val is cleaner.

The root cause is that the schema and the repository drifted apart in both naming and meaning. I am reshaping the subscription-model table and queries around the actual SubscriptionModel fields, using camelCase subscriptionId everywhere. Then the repository's named arguments (siteid, subscriptionId, subscriptionCode, subscriptionEndDate, subscriptionStartDate, subscriptionType, autoRenew) map one-to-one. I could instead rename the repository's arguments to the old snake_case names. That would still leave the subscription table storing the wrong data, so it fixes the build without fixing the bug.

Argument order deserves care. All of these parameters are same-typed Strings, so a positional swap of siteid and subscriptionId would compile silently. deleteCachedSearchResult, deleteSubscriptionModel, updateTimestamp and retreiveSubscriptionModel now all take siteid before subscriptionId, and the repository keeps named arguments throughout. autoRenew stays encoded as 1 or 0 via compareTo(false). The retrieval mapper decodes it with autoRenew == 1L, so the two sides must stay symmetric. Nullable end and start dates are stored as empty strings. The call siteInfo.subscriptions.first()?.subscriptionId uses a redundant safe call on a non-null result, so I am dropping the ?. for consistency with the other call. The timestamp now comes from Date().getTimeInMilliSeconds(), and I still need to check that this function exists on the project's Date type.

Alongside the repository, the .sq definitions that generate SitesearchQueries have to change. SearchDB needs to expose sitesearchQueries as a property. Other callers of the renamed queries, and of retreiveSiteInfo and retreive, which now also gain mapper overloads, probably need a look as well. Existing on-device databases with the old subscription table shape may need a migration, and I still have to check that too.

A test should insert a SiteSearchModel with several subscriptions, including one with autoRenew true, one false, and null dates. It should then read the site back and assert that every subscription field round-trips, with null dates coming back as empty strings. A second insert of the same site should update only the timestamp. After deleteSite, both the cached result and its subscription rows should be gone, which confirms that siteid and subscriptionId were not swapped.